Opening the editor with an intent whose data URI lies below the vehicle content URI (fuel-ups, logbook, statistics and similar paths) shows the vehicle form instead of the editor that belongs to that path. The URI prefix check in the editor is too loose: it also accepts a URI that is shorter than the prefix, or one that merely shares leading characters with it. Each intent should reach the editor that matches its URI exactly. A URI should count as under a prefix only when it equals the prefix or continues it after a path separator.

Right now hasPrefix compares the two URI strings only over the shorter of their two lengths with regionMatches. That makes the check symmetric and much too generous. A URI shorter than the prefix matches whenever it is the start of the prefix. A URI like the vehicle URI followed by more letters, with no slash, matches too, and so does every path below the prefix. The routing in onCreate is an if/else-if chain, and the VehicleContract.contentUri branch sits early in it. So every URI below the vehicle URI is caught there and gets a VehicleFormFragment, and the later branches that would load the right fragment through FragmentLoader never run.

The fix has two parts, and each needs the other. I tighten hasPrefix so it returns true only when the URI string equals the prefix or starts with the prefix followed by "/". That removes the shorter-URI and shared-text false matches. A path such as the vehicle URI plus "/if/…" still really lies below the vehicle URI, though, so a correct prefix check alone would still route it to the vehicle form. I therefore move the vehicle branch to the end of the chain, after the more specific branches, with a comment saying why it has to stay last. I keep its body unchanged: insert passes id -1, edit passes the parsed noteId. I prefer ordering over adding exclusions to the vehicle branch, because the specific branches already know their own URIs, and a list of exceptions would drift as paths are added.

Some edge cases need a look. If any contract prefix already ends in "/", appending another slash would make that prefix never match anything below it, so I should check how the content URIs are built. A URI with a query or fragment attached straight to the prefix, without a slash, no longer matches, and I think that is right for these content URIs. I also need to check the other branches that call hasPrefix. Any of them that relied on the old loose match, for example by passing a URI shorter than its prefix, would now fall through and leave notice null.

While I am here, the view model field references have to follow the renames on that class. back handling uses pickerHost instead of navigator for the confirmClose call. The activity now sets host and listener where it used to set originator and presenter. The database lookup goes through model.store.database instead of model.repository.database. These are name changes only. The call sites keep the same roles and the same arguments: SnackbarPresenter2(this), CallbackAdapter(this, 13), and confirmClose(true).

A test should pin hasPrefix down directly. Equal strings match. A child path after a slash matches. A sibling that only shares leading text does not match. A URI shorter than the prefix does not match. A routing test should then check that an edit or insert intent for a path below the vehicle URI gets the fragment of its own branch and not VehicleFormFragment. It should also check that the plain vehicle URI still gets VehicleFormFragment, with id -1 for insert and the parsed id for edit.